Leaving the DJ settings screen can crash the app or leak it. A delayed message can try to show the "please wait" dialog after the activity has begun finishing. The activity also keeps receiving EventBus events after it is destroyed. Both should stop once the screen closes.

The handler's message 1 lazily builds a MessgeTextDialog from mContext and shows it with no check on the activity's state. If that message lands after the user has backed out, showing a dialog on a finishing window probably raises a bad-token style crash. I'm guarding message 1 with !isFinishing() so it does nothing when the screen is finishing. I'm not removing the handler's pending messages here. Message 2 only hides the dialog, and message 3 posts a command to the service that may still need to go out. Leaving both untouched changes less.

Second, onDestroy just calls super. The activity is presumably registered with EventBus somewhere, so the bus keeps a reference to it and keeps delivering events to a dead screen. I'll unregister in onDestroy before super. I still need to confirm where registration happens. If registration can ever be skipped, unregistering an unregistered subscriber should be harmless, but isRegistered is worth checking. A test should finish the activity, then deliver message 1 and check no dialog is shown. It should also post an event after destroy and check it isn't delivered.